The camera recording test in CameraJobsTest is brittle. It expects the record indicator to read exactly "Record: [00:00:0X]" with X from 2 to 9. It fails whenever the label text is localized differently or the recording runs ten seconds or more before the check. The test should still confirm that a short recording shows a sensible elapsed time, without depending on hard-coded English text or a narrow timing window. Imports should also be tidied into sorted order.

At the moment the assertion on R.id.record_indicator matches the regex "Record: \[00:00:0[2-9]\]". Two things make this fragile. First, the word "Record" is hard-coded, but the app probably builds the label from the R.string.record resource. A translation or a change to that string breaks the test even though the behaviour is correct. Second, the test idles the main looper for two seconds and then waits up to 5000 ms for the upload indicator to lose its "-". On a slow run the recording can pass nine seconds, and the single-digit pattern rejects it.

I'll build the prefix from f.getString(R.string.record) so the test follows the resource. I'll widen the seconds part to "0[2-9]|[1-5][0-9]", which accepts anything from 2 up to 59 seconds. The lower bound of 2 still proves the timer actually advanced. Keeping minutes and hours at 00 still catches a runaway clock. The resource string could contain regex metacharacters, and in that case it would need Pattern.quote. "Record" has none, so I'm leaving it as is, but that is worth a look if the string ever changes. While I'm here I'll also put the StorageUtils and ActivityController imports in sorted order. This matches the similar cleanup in ImageVideoJobsTest, which also relaxed an exact-position check to a lower bound.